Several methods in the time-filter store hold the result of cms.search(topicid, ...) in a local called temp. These are the prototype lookup, the lookup by object id and the export of all filters. The name says nothing about what the list is, and in methods that also build a result list it makes the loops harder to follow. The same vague names (temp, xxx, pees) turn up across the codebase. I want these locals to have names that say what they hold, so readers can follow the code, with no change in behaviour.

In getByPrototype, getByObjectId and exportAll, the WebContentList that comes back from cms.search is stored in a final local named temp. Each method then walks it with an index loop calling size() and getContent(i). In getByPrototype the name sits right next to a separate result list. In getByObjectId it sits next to a groups list and a byDesc map. So a reader has to work out which list is the raw search output and which is being built up. Nothing is wrong at runtime. The problem is only readability.

I'll rename the local to contents in all three methods. It is the collection of web content that the search returns, and the name says that plainly. I considered a longer name like searchResults, but it reads poorly beside result in getByPrototype, where the two would be too easy to mix up. I'm leaving the loop structure, the search arguments (including the 999 in getByObjectId) and the per-item variables wc and ct exactly as they are. Changing those would mix a behavioural change into what should be a pure rename. The stray ct.getHeading() call in exportAll also stays as it is.

The rename is local to each method, so no callers change. I only need to make sure no other local or field named contents is already in scope in those methods, so nothing shadows or collides. The same pass over other classes gives their vague locals meaningful names too. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.